The trip-match test is harder to read than it needs to be. Several of its setup calls spell out the harness class name, while the rest of the file uses the statically imported `login` and `request` helpers. Make the test read the same way throughout so it stays consistent with the other tests now being tidied. Test behaviour should not change.

The file already statically imports `login` and `request` from `AppHarness`. Even so, `everyTripShowsItsLabelledCountsAndATapOnAMissOrALiveHereShowsThoseFriends` still calls `AppHarness.login` and three `AppHarness.json` POSTs to `/api/itinerary/`. That mix is noise. The profile tests are also being trimmed into shared helpers such as `pickCity` and `takePhoto`, and probably already call `json` unqualified there, so matching that style keeps things uniform. I'll add a static import for `AppHarness.json` and drop the class prefix on the login and the three POSTs. `AppHarness.signIn` stays qualified because I'm not importing it here.

This is purely cosmetic. The calls, their arguments and the trips they create (day ranges 11–13, 50–52, 60–62) stay exactly as they are, so the test asserts the same thing. The only risk is a name clash. If the class already has its own `json` method or field, the static import would be shadowed or ambiguous, so I'll check that before relying on it. Compiling and running the test is enough to confirm nothing changed.